On a slow network, the schedule can arrive after the welcome screen has finished its line-up and handed over to My Channel. When that happens the player is already ready, finds nothing to play, and stays idle, even once the schedule arrives. My Channel should instead start playing the schedule's first video as soon as the schedule comes in. It matters because the channel should begin on its own, as it does on a fast network.

Today VEModule.onPlayerReady sets playerInitialized and runs the autoplay decision once. If the data manager's playlistWithSections is still empty at that moment, there is nothing to pick, and nothing later revisits the decision. The playlist-changed path only notifies listeners. So on a slow schedule the player sits idle after the welcome's hand-off. The real cause is an ordering race between player readiness and the first schedule, not a bug in the selection logic.

I plan to remember, in onPlayerReady, whether the playlist was empty. After listeners hear about a playlist change, I post to the main looper and rerun onPlayerReady if that memory is set. The rerun recomputes the memory from the now-filled playlist, so it fires only once. Posting to the main looper keeps the autoplay on the main thread even if the schedule callback arrives on another thread. It also lets listeners settle first. I rerun the existing autoplay path rather than writing a second one, so all its conditions still apply, such as no active scheduled video and no live start or prompt. The stop/reset path has to clear the memory, so a later schedule does not autoplay a session that has been torn down.

The test stub backend needs a configurable schedule delay, reset in @After. The test delays the schedule by 3 seconds and waits for the welcome fragment to hide. It asserts that the playlist is still empty at that point. It then waits for the player to reach a playing state and checks that the current item is "ve-news-1". Another browse test probably needs to simulate the hand-off, because the hand-off hides the menu.